When two instances of the recommend-friend screen exist at once, the static handler is overwritten by the newest one. Destroying the older screen then unregisters and clears the newer screen's handler, so the surviving screen stops receiving chat events. Each screen should receive events independently.

Right now `handler` in RecommendFriendActivity is a static field. Each creation assigns a new ActivityHandler to it and registers it through KumanMsgKit.addEventHandler. onDestroy calls KumanMsgKit.removeEventHandler(handler), and per the comment it also clears the handler. With a shared static slot, destroying instance A after instance B has been created removes B's handler, not A's. A's handler stays registered and probably lingers, although its WeakReferenceHandler base should at least stop it from holding A strongly. I could add identity checks in onDestroy before clearing. Making the field an instance field is simpler and gives each activity its own handler, which matches how the add/remove pairing is meant to work. I also update the comment.

ActivityHandler stays a static nested class with a weak reference, so the handler still does not pin the activity. I still need to look at whether anything else reads `handler` statically; probably nothing does. A test should create two instances and destroy the first. The second must still get events, and the first's handler must be unregistered.